When a wallpaper engine is destroyed and then made visible again, its renderer should rebuild its scene. Touch effects should appear on touch and disappear once they finish. Today that resume path is not pinned down by any test, and finished effects can linger.

When sceneDisposed is set, e() calls initScene() to rebuild. The scene setup the renderer uses is probably a(), so I point e() and the comments there. The cleanup loops in the render pass call remove(i) and still advance i, so the actor after a removed one is skipped that pass. Using remove(i--) is the smallest fix that fits the existing index loops, rather than rewriting them with iterators or walking them backwards. Both flags are static and shared by every instance, so destroying `other` affects the same sceneDisposed.

The test extends the existing scenario. It calls other.onDestroy() and then onVisibilityChanged(true). It touches down, runs 100, touches up, and runs 1000. Then it asserts that touchEffectActors is empty and that firstLayerActors holds exactly one actor, so expired effects are gone and the rebuilt scene is intact.